Analytics events are sent through several inconsistent entry points on the analytics view model. Call sites use `tracker.track`, `tracker.trackEvent`, `tracker.logEvent`, `tracker.send` or `analytics.trackEvent`. The route option click handler still uses the old `tracker` path. All event reporting should go through one consistent call, so the analytics API can change in a single place.

In `RouteOptionClickHandler`, every click reports through `analytics.tracker.track(...)`, in both the index-0 branch and the else branch. `IconPairRouteOption` sends `ClickOption` or `ClickOptionName` with the label resolved via `context.getString(routeOption.labelRes)`. `HandicapWheelchair` sends `ClickSelect` with whether the option was already in `state.value`. The rest of the codebase is converging on `analytics.trackEvent(...)` on the view model's `analytics` property, so this handler should use `analytics.analytics.trackEvent` too. I'm keeping the event objects and their arguments exactly as they are. Only the dispatch path changes, so what gets reported, including the wheelchair's prior-state value, stays the same.

Other call sites need the same treatment: `SortToggleAction`, `OpenAccessibilityAction`, the screen lambdas, and the Java collector that uses `tracker.send`. Some no-argument events are also being passed as `.INSTANCE` in several files, which I should check against how those events are declared. A test should check that each branch still emits the same event with the same label and boolean through the new path.